Several plugin Activators look up the IAlgorithmFactory service through a static service reference that every caller of getAlgorithm shares, and a public ungetService method releases whatever that field currently holds. When two callers overlap, one can overwrite or clear the other's reference, so a release can be missed or hit the wrong reference. Each call should get and release its own reference, with no shared state left over.

Right now getAlgorithm stores the result of getServiceReference in a static serviceRef field. It then gets the factory and asks it for an algorithm. At the end it calls the public static ungetService, which releases serviceRef and sets it to null. Since the field is static and shared, two threads calling getAlgorithm at the same time can overwrite each other's reference. One can also null it out before the other releases it. Then a getService is never balanced, or ungetService receives null. Also, anyone outside can call the public ungetService at any moment and release a reference it never obtained. The field has no purpose beyond a single call, so I will keep the reference in a local variable and call context.ungetService(ref) directly on both paths: the path where the factory comes back null and the normal success path. The null-reference early return stays as it is, with nothing to release.

With that, ungetService and the static field can both go. A method that only releases "the last reference" makes no sense once no reference is stored. The same pattern appears in the other Activators, so I will change them all the same way. The comments in start that mention ungetService also need updating. Any external callers of ungetService still need a look before removing it. A test should check that each getAlgorithm call balances exactly one getService with one ungetService on the same reference, including when the factory is null, and that concurrent calls do not interfere.